Once logged in, the home screen's drawer offers only the appointments section. The clinical information screens (diagnostics, documents and vaccines) cannot be reached from it. The drawer should list these three sections after appointments, and picking one should show its list.

The order button on the diagnostics and documents lists should open an order screen, and the chosen order should reload the list beneath it. Tapping a diagnostic should open its detail screen. Users need this to browse their own clinical history inside the app.

Today MainActivity implements only CitesListener. Its drawer is built with a single section, menu_cites, and openSection builds a fragment only for that id, handing it a title and a URL through its arguments. The new list fragments, DiagnosticosFragment, DocumentsFragment and VaccinesFragment, extend RicohBaseFragment typed on their own listener interfaces. They call the host through runWithListener for things like openFilter, setTitle and configureBars. So showing them needs two things: drawer entries for them, and an activity that implements DiagnosticosListener, DiagnosticosOrderListener, DocumentsListener, DocumentsOrderListener and VaccinesListener.

The class comment already describes the pattern. The activity hosts every listener of the screens it shows, and the order screens go on the back stack. So I'll follow it instead of giving each section its own activity. Three more section(...) entries go into addDrawerItems, and openSection gets three more id branches that simply instantiate the fragments. Each fragment sets its own title and selected drawer item in configureActionBar, so openSection doesn't need to pass a title for them. They get the same arguments bundle as any other section.

openFilter checks which list is current. It then pushes DiagnosticosOrderFragment or DocumentosOrderFragment, built from that list's public criteria, with addToBackStack true. onOrderSelected calls goBack first so the list is current again, then sets campo and sortAscendent and runs the search. For documents I reuse the list's own criteria object, so any filter it carries stays in place. For diagnostics I build a fresh DiagnosticCriteria with the chosen field and direction. One edge case worries me: getCurrentFragment right after goBack only sees the list if the pop happens synchronously. I still need to check how goBack pops the stack. If it doesn't pop synchronously, the instanceof checks fail and the reload silently does nothing.

The search methods forward to the current fragment's public presenter, and only when the current fragment has the matching type. If the user has meanwhile switched sections, a stale call does nothing rather than crashing on a cast. openDiagnostic starts DiagnosticosDetailActivity with the Diagnostic serialised by Gson under "DIAGNOSTIC_KEY". That activity has to read the same key and type back.

Several interface methods have nothing to do in this host, so I leave them empty with a short comment saying why. openDocument is empty because the documents list downloads and opens documents through its own presenter. clearFilter and applyFilter are empty because no screen here filters the lists. openVaccineDetail is empty because the vaccines rows just expand their doses. retry is empty because the no-connection dialog reloads the screen. Beyond this class, the menu ids and strings, the fragment layouts, the presenter providers on the fragment component and the detail activity all have to exist. Those belong to other files.

Tests should cover these behaviours:
- Each drawer item opens the right fragment type.
- Order on diagnostics or documents pushes the matching order fragment seeded with the list's criteria.
- Choosing an order returns to the list and calls the presenter search with the chosen field and direction.
- searchDiagnostics, searchDocuments and searchVaccines are no-ops when another section is current.
- openDiagnostic's extra deserialises back to an equal Diagnostic.